Two tests in ExploreScreenTest each copy the same three-line block. The block fetches the ExploreRecentDao through Koin and inserts a recently viewed Denver listing (id 202, "77 Aspen Hollow", Denver CO 80206). Because the fixture is duplicated, a change to RecentListingEntity or to the sample data has to be made in two places, and the copies can drift apart. Each test should set up this shared recently-viewed fixture in one place, and the tests should keep behaving exactly as they do today.

Today, both exploreShowsRecentlyViewedLovedPlacesAndSavedSearchesAtStart and the following test, which clears favourites, signs in and adds 101, take the ExploreRecentDao from KoinJavaComponent. They then use call(...) to insert the same RecentListingEntity: id 202, with a long constructor list ending in "77 Aspen Hollow", "Denver", "CO", "80206", "US". The only difference between the two is where the insert sits in each test. The long positional constructor is where a copy is most likely to go wrong, so one definition is worth having.

I'll move the insert into a private static helper, insertRecentDenverListing, placed next to the existing text-reading helper. It declares throws Exception because call(...) already throws in the test methods. A doc comment will say it records the Denver listing 202 as recently viewed. I'm not pulling this into a @Before method, because each test inserts at a different point. In the first test it comes after the saved-search POST. In the second it comes after signIn() and the favourites setup. Only some tests use it, and moving it to setup could change the ordering that the tests observe. A named helper keeps each call site where it is.

The local variable recent disappears from both tests. Neither test uses it after the insert, so nothing else in them needs to change. The Koin lookup still happens at call time, after the test app is up, which matches the current behaviour. I'm making the same kind of change in the screening tests, where the identity-to-questions steps are being moved into a helper. No new tests are needed. The existing assertions on the loved and recently-viewed RecyclerViews should pass unchanged, and that confirms the refactor did not change behaviour.